On the dialer screen, service codes that contain "#" do not go through whole, because everything after the "#" is lost before the call starts. When a call cannot start at all, the user gets no feedback and the typed number simply stays there. The call should carry exactly what was typed, and a failure should be shown on screen. The text-to-speech engine should also be released when the screen is destroyed.

Right now placeCall builds the ACTION_CALL intent with Uri.parse("tel:" + number). With that, a "#" in the number starts a URI fragment, so a code like "5#" comes out as just "5". Using Uri.fromParts("tel", number, null) encodes the scheme-specific part, so "*" and "#" get through. I prefer that to escaping the string by hand. Failures are already caught in placeCall, but the catch only prints the stack trace. For a user of an accessibility launcher that means nothing happens, so I'll also show the existing noabrirapp string in a long toast. The field is cleared only after startActivity returns, so a failed call still keeps the number. The SOS screen needs the same URI fix and toast.

onPause only calls tts.stop(). Nothing ever calls shutdown, so the engine probably leaks. I'll add onDestroy to shut it down, and do the same in the other screens that use tts. The test should check that typing 5 then # gives a tel intent whose scheme-specific part is "5#". It should also check that when no activity can take the call, the noabrirapp toast appears and the number "7" stays in the field.